The cinema info screen (reached by tapping a cinema in a movie's play times) has a day picker, an hour picker and an OV checkbox. Our phone test only checks that the cinema's address and movies appear. Nothing checks that picking a day and an hour leaves only that hour's showings, or that ticking OV drops the showings that are not original version. The phone and tablet suites also swap in a custom spinner shadow, so they never show whether the real spinners reach the screen. This screen's filtering should be covered by a test that drives the real spinners.

Right now `cinemaInfoShowsTheCinemaAndItsMovies` opens the detail for "Oma zieht ein" and taps "Lichtspiele am Dom - Domstraße 1". On the info screen it asserts the address and "Mondlicht über Marseille", and that "Robo-Rex" is absent. That shows the screen loads, but not the filter row that sits in the same RecyclerView. Both `OldMediaJobsTest` and `OldTabletJobsTest` also carry `@Config(shadows = SpinnerSelectionShadow.class)`. Because of that, any spinner test goes through that shadow and not through the framework's own selection path. I want the selection to reach the activity's listeners the way it does on a device, so I'm dropping the annotation and its import from both classes. Whether the shadow class itself is still used anywhere else still needs a look before I delete it.

I'm switching the test to the Isar-Kino ("Isar-Kino - Kinogasse 3") because it has more than one showing time. Before any filter, the unfiltered list must show both 17:30 and 20:15. That gives the hour filter something to remove, so the test can actually catch a broken filter. The test name and the Javadoc change to say it is about filtering by day and hour, and that the OV checkbox leaves none.

To reach the spinners, I find the filter row through its "Ganzer Tag" text. Inside it I look up `spinner_cinema_detail_day` and `spinner_cinema_detail_time`. I set the day to position 2 and not today. Today's hour list is probably cut at the current time, so a fixed day ahead keeps the test independent of when it runs. The row then has to show that date's label: the German full weekday name, a comma, and the day of month with a dot, computed from `LocalDate.now().plusDays(2)` with `Locale.GERMAN`. I wait for that label before touching the hour spinner, because the hour adapter may be rebuilt after the day changes.

For the hour, I scan the adapter for the first item starting with "20" and do not use a fixed index. The list's first entry is likely "Ganzer Tag" or a start hour that could change, and a fixed index would break silently if it does. After selecting it, I wait until the rows contain "20 Uhr" and no longer contain "17:30". Then I assert the exact run "Mondlicht über Marseille\n20:15\nOma zieht ein\n20:15\nRobo-Rex\n20:15\n". That pins both which showings survive and their order by title.

The last step clicks `checkbox_ov` inside the "20 Uhr" row. It waits until no "20:15" remains, and asserts that "Oma zieht ein" is gone. In the test data, none of the three 20:15 showings is OV, so the list must empty out. Polling with `OldApp.waitFor` and not asserting right away matters here, because the list is reloaded asynchronously after each change.

The tablet test loses the same shadow. Whatever it drives through spinners now runs against the real widget, so I'll rerun that suite too and not assume it still passes. There is also a separate check going in alongside this. It covers the broadcast rating drawable: for levels 1 to 4, the current image must have the same intrinsic width as the matching `ic_broadcast_detail_rating_N` drawable. It is unrelated to spinners, but it belongs to the same round of tightening what the screens show.